WriteAddActivity, along with several sibling arrange screens, no longer lines up with the project's current utilities. It imports ListUtils from an app-scoped package and uses a divider helper under an old name. It also drives the QBadgeView cart badge through short, opaque one-letter methods. The screen should build against the shared ListUtils and the current write-lib helper. The badge should be configured through its readable setters, with the same colour, size, gravity, padding, offset and count behaviour as today, so that every arrange screen is consistent and maintainable.

Right now WriteAddActivity pulls ListUtils from com.galvafen.teacher.app.util and calls WrittenViewHelper.createDivider to build the footer divider for the big-question adapter. The cart badge is a QBadgeView bound to cartButton. It is styled through calls like a(-1), f(8, true), b(Gravity.TOP | Gravity.END), e(6, true) and c(Color.RED), mixed with one readable setGravityOffset call. The count is pushed with x(taskCount) in the refresh path and x(0) at setup. Those single-letter names give no hint of what each call does. The utility references point at packages the sibling activities are also moving away from, with ListUtils consolidating into com.galvafen.teacher.util and the divider and refresh helpers living on WriteLibRenderer.

I'm mapping each badge call to its named counterpart, following the same mapping the other arrange screens use. That gives setBadgeTextColor for a, setBadgeTextSize for f, setBadgeGravity for b, setBadgePadding for e, setBadgeBackgroundColor for c and setBadgeNumber for x. The arguments stay exactly as they are, including -1 for the text colour, 8 and 6 with dp flags true, and the offset of 10, 0. I won't add a wrapper around the badge. The library's own setters are already expressive, and a wrapper would just add indirection. The divider still uses R.color.C13 and is still added as the adapter footer.

The same edits need to land in ArrangeModuleActivity, PaperDetailActivity, ArrangeExpandActivity and PhoneticActivityNew. Each has a similar badge block and an old ListUtils import. ArrangeModuleActivity also calls WriteLibRenderer for setRefreshingSafely and stopRefreshing. I still need to check that the new ListUtils exposes every method this file calls. A test, or at least a manual check, should confirm the badge is hidden at zero and shows taskCount after the refresh. It should also confirm that the footer divider still renders with the C13 colour.